After a user removes their account from My Account, the app goes to the login screen, but the home screen it was opened from stays on the back stack. Pressing back from login can land on a home belonging to a deleted account. Home should close once the removal completes.

Right now HomeActivity opens MyAccountActivity with a plain startActivity call, so home gets no signal when the account is removed and login starts. The test shows the account screen hands back a result code once it has removed the account and started login. So the simplest route is to start My Account for a result with a request code and finish home when that code comes back. This keeps the account screen from needing any knowledge of home. Reusing 3 as both the request constant and the expected result value is a little confusing, but the result value has to match what My Account sends, and I should check that.

SingleHomeActivity opens My Account the same way and needs the same handling. Its existing SMALL_GRID_COLUMNS is also 3, but that is unrelated. I call super.onActivityResult first so any fragment or base-class handling still runs. If the user simply backs out of My Account, the result will not be 3 and home stays open. The test should open the account screen from the drawer, remove the account, and check that login is reached. It should then feed the account's result code back into home and assert that home is finishing.